The settings code is hard to read. The effect-config parsing loop uses cryptic one-letter names, and the shared-preferences lookup passes a bare 0 as the mode. Clean up both so the intent is obvious to readers, without changing behaviour.

In `getEffectConfigs` the loop over `customEffects` splits each entry on commas into a variable called `a`, loop variable `c`. It keeps the first field as the name and maps the rest through `toInt()`. The comment already explains that a non-integer field throws `NumberFormatException`. I'm only renaming: `c` becomes `entry` and `a` becomes `fields`. The parsing logic, the throw behaviour and the ordering in the `LinkedHashMap` stay exactly as they are. I'm not adding error handling here, because that would change behaviour and go beyond a readability pass.

`getPreferences` calls `getSharedPreferences("AppCache", 0)`. That 0 is the value of `Context.MODE_PRIVATE`, so I'm using the named constant and adding the `android.content.Context` import. The file name and mode stay the same, so stored preferences read exactly as before. Any test only needs to confirm that `getEffectConfigs` still returns the same map for the same input and still throws on a bad field.